The chat screen's code is hard to follow because many parameters and fields have meaningless names such as `serverMsgId3`, `rate3`, `qty3`, `intent2`, `i`, `i2`, `arg1` and `arg2`. Worse, the search `beforeTextChanged` override names its last two parameters in the wrong order, so a reader would swap `count` and `after` and get the wrong meaning. Please give these identifiers descriptive names that match what they hold and the Android callback contracts, so the transaction posting, file opening, text watching and long-press handling read correctly. Behaviour must not change at all.

Right now `postTransaction` takes `serverMsgId3`, `rate3` and `qty3` and puts them into the form body as `rate`, `quantity` and `product_id`. `TransactionTask` keeps fields with the same suffixed names and feeds them to `postTransaction` in `doInBackground`. Its constructor also takes a parameter called `Position` with a capital letter, which looks like a type name. Elsewhere, the code that opens a downloaded file builds an `Intent` called `intent2`. The send-button `TextWatcher` and the editor action listener use `i`, `i2`, `i3`, and `onItemClick` and `onItemLongClick` use `arg0` through `arg3`. None of these names say what the value is.

The one I care about most is the activity's own `beforeTextChanged(CharSequence s, int start, int after, int count)`. The platform contract passes `count` third and `after` fourth, so the names here are swapped. The body is empty, so nothing breaks today. But anyone who later fills it in would read the wrong value under each name. I'll rename them to `start, count, after` so they follow the interface order. The anonymous watcher's `beforeTextChanged` and `onTextChanged` get the platform names as well (`start, count, after` and `start, before, count`).

For the transaction values I'll use `orderServerMsgId`, `orderRate` and `orderQuantity`, both for the `postTransaction` parameters and for the `TransactionTask` fields. Using one set of names makes the path from task to request easy to follow. I'll leave the task constructor's parameters as `serverMsgId`, `rate` and `qty`, because the fields now have distinct names and the assignments read clearly. `Position` becomes `position`. Since the assignment is `this.position = position`, the field is still set from the argument. The file intent becomes `openFileIntent`, the editor action `int` becomes `actionId` and is compared against `IME_ACTION_SEND` exactly as before, and the list callbacks get `parent`, `view`, `position` and `id`. The comment in `onItemLongClick` that refers to `arg1` has to say `view` instead, or it will point at a name that no longer exists.

I'm keeping every value mapping exactly as it is. The rate still goes to `rate`, the quantity to `quantity`, and the server message id to `product_id`, even though that last pairing looks odd. This work is about names only. I won't alter the request, the URL or any logic. A broader cleanup, such as changing how the form is built, would mix behaviour risk into what should be a safe readability pass.

Java ignores parameter names when matching overrides and positional calls, so the `@Override` methods and any callers of `postTransaction` stay compatible. I still need to search the project for anything that reads the old `TransactionTask` fields from outside the task, because renaming those fields would break such code. Shadowing also needs a check. In `onItemLongClick` the new `view` and `position` parameters may hide fields of the same name on the activity, but the body only touches `view`, which was already the row argument. The anonymous listeners use `ChatActivity.this` or outer fields like `sendButtonView` and `messageEdit`, and none of those collide with the new names.

Verification is mainly that the project compiles. If there is a test harness for the network call, it should confirm that `postTransaction` still sends the same three values under `rate`, `quantity` and `product_id` in the same order. Beyond that, I'll check by hand that the send button still enables once text is typed and that IME send still triggers the send path.